BaseTask still reaches into its fragment through unclear single-letter members (v(), J, s()) and imports FormContext from hosts. Other controllers are moving to the standard Fragment API and one shared FormContext location. BaseTask should follow suit so that error messages and host/view lookup behave as before and the code compiles against the unified FormContext.

BaseTask currently gets a Context for the localized network-unavailable message (error code L511) through fragment.v(), reads the root view from the field fragment.J, and casts fragment.s() to AppCompatActivity to set host. The names say nothing about their meaning, and FormContext comes from hosts while the related form controllers are being pointed at app.forms.FormContext. If BaseTask keeps the old import it probably stops compiling, or at least diverges from the other classes.

I am switching to getContext(), getView() and getActivity(), which is how the payment and invoice controllers and DocumentActionsHandler already map these members. The behaviour has to stay the same. Host and view are still assigned only when the root view is non-null, and otherwise they keep their earlier values. The L002 and default message paths are unaffected. A test should check that, with a null root view, host and view are left untouched. It should also check that, with a present root, view is the child found by layoutTag. Finally, L511 should yield the errorNetworkUnavailable string.